The rating pre-prompt and feedback dialogs pass a bare integer as their button orientation, so a reader has to know that 1 means vertical. Along with the other magic numbers in the codebase, this should read as a named platform constant, with no change to how the dialogs look or behave.

AppRatingPrePromptDialog builds two RRoverDialog instances, the pre-prompt and the feedback prompt, and passes orientation = 1 to each. That literal only works because LinearLayout.VERTICAL happens to equal 1. The intent, stacking the secondary and primary CTAs vertically, is invisible at the call site. The same cleanup is going through other files: Snackbar.LENGTH_LONG replaces 0, Context.MODE_PRIVATE replaces 0, the ExifInterface orientation constants replace bare case values, and Build.VERSION_CODES.LOLLIPOP replaces 21.

I'll swap both literals for LinearLayout.VERTICAL and add the android.widget.LinearLayout import. The value stays exactly the same, so rendering doesn't change. The orientation parameter probably stays a plain Int. Annotating it with @LinearLayoutCompat.OrientationMode or something similar would catch misuse at compile time, but it touches RRoverDialog and any other callers, which still need a look. This is a pure refactor. A test isn't strictly needed, though an existing dialog test should still see vertical button layout.